In LoadTask's connection setup, and in the key-packet handling of PacketReader, a redundant local alias of the current object is used to reach the owner or connection. This makes the code read oddly and hides that everything goes through the same instance. The setup should read directly against the current instance, with behaviour unchanged.

In the connect path, LoadTask creates a local `loadtask` that is just `this`, then goes through `loadtask.owner` for everything after `setSession`. That covers opening the output and input, starting the queue thread and the `PacketReader` listen thread, setting `timestamp`, sending the packet of type -27, and clearing `closing`. The alias adds no behaviour, because it points to the same object. It does make a reader wonder whether some other task's owner is meant. PacketReader has the same `reader = this` pattern in its key-packet branch, so I'm cleaning both together.

I'll drop the alias and refer to `this.owner` directly. I'm keeping the explicit `this.` rather than bare `owner`, which the `setSession` call already uses, so the change stays mechanical and easy to check. Order must stay exactly as is, because the output is set before the first send and the listen thread starts before the -27 packet goes out. Nothing else should change. Existing connection tests should still pass; a useful check is that connecting still sends the -27 packet and leaves `closing` false.